ItemColumnDiagram's column padding and width keep growing on devices with a screen density from 2.5 up to (not including) 3, because each layout call adds the density extra again. Sizes should stay stable however often it runs. animateHighlight should also not fail when no highlight index is set.

In the sizing method, columnPadding and columnWidth are fields, and the density branch does columnPadding += 1.5f and columnWidth += 2.5f. Nothing puts them back to a base value first, so every call on a device with density in [2.5, 3) adds the extra again and the columns widen each time. The old comment even said so. I'll reset both fields at the top of the method to their base sizes, AppUtils2.roundDpToPx(7) and AppUtils2.roundDpToPx(36), so each call begins from the same point and the branch adds its extra once. Reassigning inside the method keeps the fields, which other code probably reads, and avoids restructuring. I still need to check whether these fields get set anywhere else, such as an initializer or constructor, and keep that consistent with the reset.

Separately, animateHighlight only checks highlightIndex against the upper bound. A negative value, which could probably mean "none", would go to getChildAt and return null, and using that view would then fail. I'll add a highlightIndex >= 0 guard. A test should call the sizing method several times at density 2.75 and assert the widths match a single call. It should also assert that animateHighlight with index -1 does nothing.